The logger types are named Logger2, which makes no sense now that there is no Logger type beside them, and it confuses readers of NetLog and HiLog. They should simply be called Logger, and NetLog should go on routing messages exactly as it does today.

NetLog holds a static defaultLogger built as an anonymous Logger2 and a mutable static logger that starts as that default. Its debug drops calls that have no args, and e() ignores tag and sends errors through logger.info, because the interface has no error level. The work is to rename the interface in package com.uc.base.net.unet from Logger2 to Logger and update NetLog's field types, the anonymous class, and the doc comment that names the type. Nothing in the logging behaviour should change. The separate hianalytics class also called Logger2 is being renamed in the same sweep, along with HiLog's references to it.

The two Logger classes sit in different packages, so they should not clash. Still, I need to check that no file imports both, and that nothing imports a different Logger (for example java.util.logging) which would now shadow or clash. Any other implementers of the unet interface, and any callers that swap in their own logger, also need their type names updated. A test should confirm that NetLog still drops argument-less debug calls and still routes e() through info.